The Quanetro hive component graph is wired by having each component delegate a long list of provider interfaces to a generic parent. This makes components hard to construct and brittle to change. Each component should supply its own child builders directly. The edit-route flow on the order work map must keep working.

Right now `onEditRoute` in QuanetroHiveView gets its builder provider from `viewModel.componentBuilder`. That works only because the hive component is an `app.editaddress.BuilderProvider`, which it gets by delegating to a generic parent `P` that carries a dozen interface bounds. I'm changing QuanetroHiveComponentImpl, DriverComponentImpl and QuanetroMenuComponentImpl to take only `orderId` and build their children directly, for example with `EditAddressListImpl.Builder()`. At the same time, QuanetroHiveComponent drops `app.editaddress.BuilderProvider` from its supertypes. The view can then no longer count on the component for the edit-address builder.

The simplest fix is to build the provider right in the view as `BuilderProvider { EditAddressListImpl.Builder() }`. That follows the same pattern the components now use, and it avoids adding a new accessor to the interface just for this one call. The rest of `onEditRoute` stays as it is. It still reads `config.isEditEnabled()` and the order route, then calls `builderProvider.builder()`. It still returns early when `findOrder` finds no order.

Some things still need a look. I need to confirm that `BuilderProvider` can be built with a lambda as a SAM, and that no other callers still rely on `viewModel.componentBuilder` exposing edit-address. A test should check that edit-route still opens the address list with the same editable flag and route.